Revenue rules keep their running totals and their "already reported" flag in a separate local store, apart from the app's shared key-value store that the other revenue and usage code is moving to. Revenue rule state should live in that one shared store, with totals kept at full double precision. Thresholds must still behave as before: the stored total plus the new event is what gets checked.

Right now RevenueRule.report takes its store from LocalStore.prefs(). It reads the boolean "${key}_reported" flag straight from that store, but the running total goes through a nested ls.store for getDouble and putDouble. So the rule depends on a second storage layer only because the plain store cannot hold doubles. The banner accumulation in UsageReporter has the same pattern with AdState.store().storage. I want the rule to take CacheProvider.store() and call getDouble and putDouble on the KeyValueStore directly. To make that work, KeyValueStore needs double support. SharedPreferences has no double type, and its float would lose precision on small sums like 0.4 + 0.25, so I'll store the raw long bits through putLong. getDouble will check contains(key) first, so a missing key returns the default of 0.0 and not the bits of 0L.

The rule's logic stays as it is. When a condition fails, the new total is saved and the method returns. After a report the total goes back to 0.0, and behaviour 1 sets the flag. UsageReporter should switch to the same direct calls. Totals already saved through the old LocalStore path may not read back the same way, so I still need to look at how that layer encoded them. Tests should check that doubles round-trip exactly and that a missing key gives 0.0. They should also check that a stored 0.4 plus 0.25 is compared as 0.65, that a failing condition saves the total, and that a report resets it.